The ranking screen's once-a-second live stats loop for the race leader relies on helper calls whose names are unclear and that don't match the Participant model or the usual coroutine and LiveData calls. It should use those plainly, so the loop stays understandable, keeps working and can be cancelled.

Right now `AutoUpdateStatsCoroutine` loops forever. Each pass pushes a `Pair` of the participant's stats and `race.state` into `viewModel.raceState`, then waits 1000 ms. It does this through three calls whose meaning is unclear: `raceState.m(...)`, `participant.toStats()` and `y3_2.d(1000L)`. I am replacing them with `raceState.setValue(...)`, `participant.stats()` and `kotlinx.coroutines.delay(1000L)`. The loop body and the one-second interval stay the same. Using `delay` matters because it is cancellable. The new `LeaderObserver` cancels `viewModel.loadJob` before it launches a new loop for each leader and race pair, so the old loop has to stop at its suspension point.

`setValue` has to run on the main thread. The loop is launched from `viewModelScope`, which I expect dispatches on Main, but I still need to confirm that. I should also check that `stats()` on `Participant` returns the type `raceState` expects. A test should pin down three things using a test dispatcher: one emission right away, another after advancing 1000 ms, and no further emissions once the job is cancelled.